The dialog button action on the content feed, which either asks for camera permission or opens the app's settings page, is written against unclear helper types and accessors (vp0, e90, VI1, h, U0, androidx.appcompat.app.e). That makes it hard to read and out of step with the sibling dialog actions, which use the standard Kotlin function types and the plain fragment API. The action should read as ordinary framework code while keeping its behaviour. Tapping should dismiss the dialog. The camera permission should be requested at most once per fragment. Otherwise the app's details page should open, with a fallback message if no settings screen is available.

Today PermissionDialogAction extends vp0<VI1> and implements e90<androidx.appcompat.app.e, VI1>. Its h method casts the argument to that dialog type, dismisses it, and branches on requestPermission. In the permission branch it sets permissionRequested and permissionPendingRationale on the fragment, but only if permissionRequested is still false. Then it calls a one-argument requestPermissions with CAMERA. In the other branch it builds an APPLICATION_DETAILS_SETTINGS intent for the package from U0(). If ActivityNotFoundException is thrown, it shows a DialogBuilder titled video_record_access_unable_to_open_settings. It returns VI1.a.

I want this in the same form as DialogDismisser, DismissDialogAction and ResultHandler, which are moving to Lambda, Function1, invoke, AlertDialog and Unit.INSTANCE. I'd rather follow that shared pattern than wrap the old types, so all the button actions look alike. U0() becomes requireContext(). The standard fragment requestPermissions needs a request code, so I pass 101. ContentFeedFragment's permission result handling probably needs a look so it expects that code. Whatever calls h on this action, likely DialogBuilder's button wiring, has to call invoke and accept a Function1 instead. That also still needs checking.

The edge cases to keep are unchanged. A second tap in the permission branch only dismisses. A device with no settings activity gets the fallback dialog instead of a crash. A test should pin that invoke dismisses the dialog each time. It should check that the first permission tap sets both flags and requests CAMERA with code 101, and that a later tap requests nothing. It should check the intent's action and package URI, that ActivityNotFoundException shows the fallback dialog, and that the return value is Unit.INSTANCE.